The metadata client's accessor for how many components a single request may carry is named as if it were a retry count. Code in the adapter reads it everywhere as a batch size: to slice profile reads, to reject over-long lists in the create, read, update and delete helpers, and to estimate call overhead. Comments repeat the "retry limit" wording. That misleads anyone tuning batching or reasoning about retries. The accessor and every comment should describe what the value really is, the per-call component limit. Behaviour must not change.

Right now `MetadataClient.getRetryLimit()` simply returns `COMPONENTS_PER_CALL`. It has nothing to do with retrying. In the adapter, every caller treats it as a cap on how many components go into one request. The overhead estimate divides `initial` (40) by it, and divides 25% of that by it as well. The create-columns path uses it as the calls value unless serialization is forced to 1. The profile scan uses it as `batchSize` to read names in slices. The four list-taking helpers compare `objects.size()`, `fullNames.size()` or `records.size()` against it with `<=` and refuse longer lists before any server call.

The name is the whole problem. A reader who sees `retries = client.getRetryLimit()` and then `Math.ceil(initial / retries)` would reasonably think the overhead shrinks as retries grow. That makes no sense, and it hides the real relationship: more components per call means fewer calls. The comments spread the same confusion ("client's retry limit", "a retry limit of 4"). Someone tuning retries could easily change the wrong thing.

I could leave the accessor alone and only fix the comments and the local variable, but the call sites would still read as retry logic. I could also add a second, correctly named method and keep the old one as an alias. That leaves two names for one value, and since the class is package-private and final, the callers are probably all in this package, so a rename is cheap. I'll rename the accessor to `getComponentsPerCall()` to match the constant it returns. I'll also rename the local `retries` in the overhead estimate to `perCall`, because "retries is 1" in a comment would be just as misleading.

No arithmetic changes. The fallback of 1 when there is no client stays, and so does the resulting overhead of 51. The worked example in the comment keeps its numbers: a limit of 4 gives 10 + 1 + 3 = 14. Only the wording shifts to "per-call limit". The `<=` bounds in the helpers stay exactly as they are. The profile slicing example (23 profiles read as 10, 10 and 3 with a limit of 10) is unaffected. The serialize-setting branch that forces one call per request is untouched. So is the fact that a connection is opened on every call that reaches the client.

Every caller of the old name has to move. In this file that means the overhead estimate, the create-columns calls branch, the profile scan, and the four helpers around metadata create, read, update and delete. I still need to search the rest of the project for other callers of `getRetryLimit`, including tests and any mocks or subclasses. Since the class is final, overriding subclasses are unlikely, but test doubles may still reference the old name. Anything that really does implement retries should keep its own separate setting, and I'll check that nothing was leaning on this accessor for that purpose.

Tests should confirm that behaviour is unchanged. `getComponentsPerCall()` should return the constant. A list of exactly that size should be accepted by the helpers, and one element more should be refused with false or null before any call is made. The call estimate with no client should still add 51 for the overhead. The profile read should still slice by the per-call limit.